The coupons list keeps changing order. Each time the list is rebuilt from the already loaded coupons, for example when the view is refreshed or re-entered without a new load, it shows in the opposite order from the last time. Search and filtering then work on whichever order the list happens to be in. Coupons should always appear in one stable order, reversed once from the order they are loaded in, however often the list is redrawn.

Right now `initList` takes the list from `getCoupons()` and calls `Collections.reverse` on it in place before building the `CouponListAdapter`. The comment there relies on this: the list held in coupons is reordered, so search and filtering see the reversed order. The cause of the flipping is that nothing ties the reversal to a load. Each call to `initList` reverses the shared list again, so a second call without a fresh load puts it back in loaded order, a third flips it again, and so on.

The fix is to reverse once, at the point where a new list comes in: after `SQLDataManager.getCoupons(activeCategory)` returns, and after the network result `newCoupons` is saved, in both cases just before `setCoupons`. `initList` then uses the stored list as it is, and I update its comment to say so. Search and filtering still see the same order, and redraws become idempotent. Reversing a copy inside `initList` would also stop the flipping, but then search and filtering would see a different order from the screen. `Collections.reverse` needs a mutable list, so I still need to check that both sources return one, probably an `ArrayList`. Any other caller of `setCoupons` also needs a look, so no unreversed list gets in. A test should call `initList` twice after a single load and confirm the adapter order does not change, for both the database path and the network path.